The data-binding setters in DownloadedMenuBinding (clickListener, itemListener, viewData) announce property changes through an unclear one-letter call, `a(...)`. They should use the standard data-binding property-change notification, so observers reliably hear about updates and the code matches the other bindings.

Today each setter in DownloadedMenuBinding stores the value and sets a bit in dirtyFlags inside a synchronized block: 0x10L for clickListener, 0x20L for itemListener, 0x2L for viewData. It then calls `a(BR.xxx)` and finally super.requestRebind(). The name `a` says nothing about what the call does. The intent is clearly to notify observers that the property with that BR id changed, which is what notifyPropertyChanged does on a data-binding class. So I'm replacing each `a(BR.…)` with notifyPropertyChanged and keeping the flag bits, the synchronized block and the rebind exactly as they are. I'm not adding a local helper that keeps the short name, because that would leave the same ambiguity.

The same swap has to go into DownloadedListBinding and both ItemRecentlyPlayed binding impls. PurchaseDialogAdapter needs its two-argument `binding.a(...)` calls turned into setVariable. I should probably also check whether any other `a(` call on a binding in the project is left. A test should set each variable on the menu binding and assert that a registered OnPropertyChangedCallback receives the matching BR id.